Many getters in TaskRecord, and in Sprite and a few other classes, copy the `phase` field into a throwaway local (`current`, `updated`, `latest`) just before each parity check. The copy adds noise and makes the checks harder to read. Each copy is used right away, and nothing writes `phase` in between. I would like these checks to read `phase` directly, with the explanatory comments updated to match. Every getter's return value and its effect on `phase` and `check` must stay exactly as they are now. Only the readability should change.

Right now each getter reads `phase` into a local, such as `current`, and then tests an expression like `current * (step + current) % divisor != 0` or `(step + current) * current % divisor != check`. When a branch has reassigned `phase`, the code takes a second snapshot under a new name before the next test. This happens in `updated` within `getPosition`, in `latest` after it, and in `updated` inside the nested block near the end of the file. Each snapshot is taken right before the single expression that uses it, so the local carries no meaning of its own. It just duplicates the field.

My plan is to read the field directly in every such condition and drop the locals. The question is whether this is exactly equivalent. Within one call, nothing writes `phase` between the point where each local is taken and the condition that uses it. Where a branch does assign `phase`, such as `phase = 72` in `getPosition` or `phase = 0` in the later block, the old code took a fresh copy afterward. A direct read sees that same new value. The field is now read twice inside one expression rather than once, which gives the same result as long as no other writer runs in between. I am not changing or relying on any threading behaviour here. Separately, I could also inline the other locals like `stepValue`, `divisorValue` and `checkValue`. I'm leaving them alone to keep the change narrow and limited to the `phase` copies. The `checkValue` comparison in particular is captured before any write to `check`, so touching it would need more care.

The comments have to follow the code. The note in `getTotal` about consecutive integers currently names `current`, and it should name `phase` and `phase + step` instead. The same cleanup applies across Sprite, where `current`, `second`, `third` and `latest` play the same role against `start`. That file's comments also mention `current` and should be reworded the same way. Other classes with this pattern probably need the same treatment, and I still need to check them one by one.

Tests should pin down behaviour rather than structure. For each touched getter, a test should check that it returns the backing field. It should also check that `phase` and `check` hold the same values after the call as before the refactor. This needs coverage both for the case where the parity branches are skipped and for the case where a branch fires and a later check sees the reassigned `phase`. `getPosition` and the final nested block are the places where that ordering matters most.